The load-more logic in the music list child fragment is hard to follow because its state flag is called `isErr`. The flag is set to true when a page comes back with rows, and the load-more listener reads it as "ask for the next page". So it means the opposite of what the name says. Anyone reading or changing the paging code has to work out that meaning from the code each time. The local variable in the `getInstance` factory also has an unclear short name. I want the naming to match the meaning, with no change in how paging behaves.

Today `isErr` starts false. `getList` sets it to true when `respVideoBean.getRows()` is non-null and to false when the rows are null. In `onLoadMoreRequested`, after the post delay, a true value increments `page`, calls `getList(title, page)` and then `loadMoreComplete()`. A false value sets the flag to true and calls `loadMoreEnd()`. In every use the flag answers "may the next page be requested", which is not an error condition. The existing comment already has to explain this, which shows the name is working against the reader. I'll rename it to `canLoadMore` and reword the comment to use the new name. I'll also rename `sf` in `getInstance` to `fragment`, since it is only a local holder for the new instance before `setArguments`.

I keep this a pure rename. The other odd points in this listener are that `page` advances before the response arrives, `loadMoreComplete` is called without waiting for it, and the else branch flips the flag back to true. Each of those deserves its own look and fix. Folding a behaviour change into a naming change would make both harder to review. So every assignment and read of the flag keeps its current value and position: the true and false writes in `getList`, the check and the reset in the listener. The initial value stays false. The field is private, so nothing outside this class should reference it, though a quick project search is cheap to confirm that.

No runtime behaviour should change, so a test mainly needs to pin the existing paging flow. After a first response with non-null rows, a load-more request asks for page 2. After a response with null rows, load-more ends. The request after that asks for the next page again. It should also check that page 1 still replaces `videoInfoList` rather than appending to it.